The comment view used by the simple comment card has had its binding methods reshaped alongside the wider move of the conversation delegates to accessor-style APIs. This delegate still calls the old names, so it no longer builds. It needs to keep the same click and "view replies" behaviour.

Today `bind` in the simple comment holder does two things. It wires `commentClickRelay` to the comment view with the item's `conversationItem`. It then passes the whole `conversationItem` to `bindViewReplies`, and that lambda sends `OpenComments(item.event)` on `clickRelay`. Those view methods now go by different names. The comment view probably offers `bindWithRelay` and a `bindReplies` overload that takes the conversation item, so I switch the two calls to those names and change nothing else.

The pic delegate moves to `bindWithCommentClickRelay` and `setRepliesVisible` with a precomputed boolean (has children and not deleted). I could copy that shape here. I don't, because that would change when the replies link shows for this card. This is a rename, not a behaviour fix. So the lambda still sends the section's event with no null check, and the relay is still the same one.

I still need to check that `bindReplies` decides visibility from the item the way `bindViewReplies` did. A test should pin two things: a comment click reaches `commentClickRelay` with the bound item, and tapping replies sends `OpenComments` carrying `item.event`.